The StartApp test helper builds channels by reading the stub data file itself. It parses the JSON, looks up the category name and assembles a Channels object by hand. That duplicates channel-building logic that other test code probably also has, so the two can drift and StartApp's channels may stop matching the ones the channel lists produce. StartApp should get its channels the same way the rest of the test support does. An id that is missing from the data should still give a bare placeholder channel, so the player's "no channel" path stays visible.

Right now channelFromData opens the file named by the "stubs.data" property, defaulting to stubs/api-data.json, with a FileReader. It parses it with Gson's JsonParser and walks the "channels" array for a matching pk_id. It then resolves cat_name from "categories" and constructs Channels with the name, image, http_stream, rtmp_stream1, cat id, category name and country, and sets link_to_play. If nothing matches, it returns an "unknown" channel with linktoplay "0". That is a second copy of the mapping from data to Channels. If the real lists change which fields they fill, this copy silently diverges.

AppTestSupport.dataChannel(id) probably already does this lookup for the other tests. So I delegate to it instead of keeping my own parser, and the channel here is "as the channel lists build it." I am not keeping a local helper or copying the logic into a shared parser myself, because the shared one already exists and the whole point is a single source. I still need to confirm that dataChannel reads the same "stubs.data" path. I also need to confirm it signals a missing id with IllegalArgumentException, since my fallback depends on catching exactly that. Any other exception, such as an I/O failure, should propagate as before through the method's throws Exception.

The fallback stays the same: a Channels with "Channel " + id, empty fields and linktoplay "0", so the player's no-channel branch can still be reached. Once the parsing goes, the Gson imports (JsonElement, JsonObject, JsonParser) and java.io.FileReader become unused and should be dropped. A check should pin down two things. A known id should yield a channel equal in fields to what dataChannel returns. An unknown id should yield the placeholder with linktoplay "0".